SizeRequest and the SizeProvider factory that builds it take their ruler and placement blocks as a project-local Callback type. Kotlin callers and the Compose layout machinery pass standard Kotlin function objects, so the two don't line up without wrapping or casting. The layout-result code should accept and expose ordinary Kotlin one-argument functions that return Unit, so that lambdas pass straight through.

SizeRequest stores two blocks: a ruler callback typed Callback<RulerScope, Unit>, returned from getCallback(), and a resultCallback typed Callback<Placement.Scope, Unit>. The constructor takes both with `? super` wildcards and narrows them with unchecked casts; the comment there notes that only invoke is called on them. The neighbouring files are moving the same way. SizeProvider's create, onFailure and their static defaults are switching to Function1, and the Compose-facing classes are switching to Function0/1/2/3, Composer and Modifier. So SizeRequest has to follow, or create() won't compile when it passes its blocks into this constructor.

I'll replace Callback with kotlin.jvm.functions.Function1 and keep the same generic shapes. The wildcard parameters and unchecked casts stay, because narrowing `? super` to the exact type is still sound when the object is only invoked. I'm not going to add an adapter between Callback and Function1, since that would keep two function types in play. Edge cases: create() can still receive a null ruler callback, as onFailure passes one, so getCallback() may return null as before. The public return type of getCallback() changes, which probably means LayoutResult's declaration and any remaining Callback users need a check. A test should build a result through create() with lambdas and confirm that getCallback() returns the same instance, and that a failure result carries a null callback.